Three test classes (MainActivityTest, TaskRunnableTest and PaywallActivityTest) each carry their own private copy of the same helper. It walks a view tree, finds the TextView whose text matches a label and clicks it. The copies are identical, so any fix or behaviour change has to be made in three places, and they can drift apart. Tests should tap on-screen text through one shared helper that sits next to the existing screen-text reading in AppStart.

Today each test defines a private `tap(view, text)` that matches on `view` with a `when`. A `TextView` is clicked with `performClick()` only when its text equals the label exactly. A `ViewGroup` recurses into its children with `any`, so it stops at the first successful tap. Anything else returns false. AppStart already has a companion `screenText(view)` that walks the tree the same way to collect text, and the tests call `AppStart.screenText` heavily. So the companion is the natural home for the helper, and TaskRunnableTest just needs an `app.AppStart` import. The alternative of a Kotlin extension on View in some test-util file would also work. Putting it beside `screenText` keeps the read and the act on the screen in one place under one name the tests already use.

I move the body unchanged into the companion and give it a short doc comment saying it returns false when no text matches. Existing asserts like `assertTrue(tap(...))` keep their meaning. In each test I delete the private copy and its `View`, `ViewGroup` and `TextView` imports, and point the callers at `AppStart.tap`. AppStart probably already imports those view types for `screenText`, but that is worth checking. There is one edge case to keep: a TextView whose text matches but whose `performClick` returns false yields false. Because of `any`, the search then continues to later siblings. No new test is needed. The existing paywall, purchase and restore tests exercise the shared helper directly and should still pass.